In the grass-roots member list of the merchant screen, a member who has not ordered yet can show someone else's 立刷SN. This happens when the list reuses a row that last showed an ordered member. The row should say 暂未下单 and show no SN. Otherwise merchants are told a member holds a device they don't have.

The member list under Merchant_HasPerfectFragment reuses row views through the adapter's convertView. My guess is that getView only fills in the SN text when the member has an order. It probably sets "暂未下单" in some field but never clears or hides the SN line. A recycled row then keeps the previous member's "立刷SN：LS…". A fresh row looks right, so the bug only shows up on recycling. I need to confirm this in the adapter. Each bind should then set both states explicitly, the SN text and its visibility, rather than rely on the fresh layout's defaults.

For the test, I add a member without an order ("成员5931"). I open the grass list from MerchantActivity and wait for that row. Then I build a row for a member that does have an SN and pass it as convertView when getting the view for the new member's position. The test asserts that the rendered text contains "暂未下单" and no "立刷SN". I skip null items, since the adapter seems to hold placeholders. The extra user is removed in a finally block so other tests keep their fixtures.